The page-info deserializer for the group event list models does not build cleanly. It creates its field map and its JSON-field set through the factory calls `Maps.b()` and `Sets.a()`, whose meaning is unclear. It also names its model through a dotted nested path that probably does not resolve to the model class as the project now declares it. This deserializer and its sibling deserializers should compile against the real collection factories and the actual model class. They should keep mapping "end_cursor" and "has_next_page" exactly as before, so that paging through a group's events keeps working.

The class lazily builds a static map, inside a synchronized getter, from the JSON keys "end_cursor" and "has_next_page" to reflective field handles. It gets the handles through `getDeclaredField("endCursor")` and `getDeclaredField("hasNextPage")` on the page-info model class. On the build, it registers one instance of itself with `GlobalAutoGenDeserializerCache`. `getJsonFields` returns a fresh set that joins the map's keys with any parent fields, and it treats a null parent set as empty. The constructor calls `init` with the same model class.

Two things stop it from building. The collection factories `Maps.b()` and `Sets.a()` are unclear names that probably do not match the Guava factories this code imports. I am replacing them with `Maps.newHashMap()` and `Sets.newHashSet()`, which give the same mutable hash-based containers. The model is also referenced as `FetchGroupEventListModels.FetchGroupEventListModel.GroupEventsModel.PageInfoModel`. The sibling deserializers, and an import in the events models code, point to the same dotted nested form. I am switching every reference to `FetchGroupEventListModels$FetchGroupEventListModel$GroupEventsModel$PageInfoModel`: the two field lookups, the cache registration and the `init` call. I am not adding a wrapper or alias. That would leave two names for one type, and the reflective lookups need the class that really owns `endCursor` and `hasNextPage`.

Nothing else moves. The JSON keys, the Java field-name strings, the null-parent handling, the once-only registration and the `Throwables.propagate` wrapping all stay the same. If the renamed class lacks either field, the static build still fails loudly, which is what I want. The same edit has to land in the EdgesModel, GroupEventsModel and FetchGroupEventListModel deserializers. GroupEventsModel also passes EdgesModel as the element type of "edges", so that reference must use the `$` form too. Other model deserializers elsewhere need the same treatment.

A test should load this deserializer and check three things. First, `getJsonFields` contains "end_cursor" and "has_next_page" along with any parent fields. Second, repeated `getFieldMap` calls return the same map and register only once. Third, a sample page-info payload fills in both fields on the model.